The crop expense click listener refers to the add-expense dialog's setup and its Save handler by short local names. Those names should resolve to the real dialog initializer and confirm handler, so the listener builds and the add-expense dialog opens, loads expense types and saves.

Today the listener gets its short names through import aliases. It maps app.ui.callbacks.AddCropExpenseDialogInitializer to CropExpenseDialogSetup and app.ui.callbacks.DialogConfirmHandler to CropExpenseSaveAction. I am now creating AddCropExpenseDialogInitializer in app.ui.callbacks. It takes the expense list activity and an int kind, and covers the failed add request, showing the dialog and loading expense types, the arrived types, and a failed types request. I want the listener's short names bound to it cleanly.

Rather than rewriting every use in the class body to the real names, which means more churn, I declare two private file-level typealiases at the end of the file, with a comment. The body keeps using CropExpenseDialogSetup and CropExpenseSaveAction unchanged. Being private, the aliases cannot clash with names in other files. A typealias to a class still allows constructor calls, so calls in the body should still compile.

The typealiases name the types unqualified, so this relies on the file sharing the app.ui.callbacks package. That is probably the case, but I need to confirm it. I also need to check that DialogConfirmHandler exists there.

A build is the first check. After that, a test should pin down that tapping add-expense shows the dialog, fetches expense types, and that Save reaches the confirm handler.